When a screenshot's preview dialog is showing and the user taps the picture to open it full screen, the app's task gets sent to the background instead of showing the picture. The preview closes when its host screen stops, and that close is treated as if the user had dismissed the preview. The picture viewer should open in front and stay there. Only a real close by the user should send the task back, not a screen that opens over the preview.

ProxyActivity shows the preview dialog, and its onStop dismisses previewDialog so the dialog is not left attached to a window that is no longer visible. The dialog's dismiss listener is meant to handle the user closing the preview, and that path probably moves the task to the back. Tapping play_bt on an image preview starts ImageActivity. That covers ProxyActivity, which then pauses and stops. onStop dismisses the dialog, the listener fires, and the task goes behind whatever was in front, taking the new picture screen with it.

The simplest fix is in onStop: clear the listener with setOnDismissListener(null) just before dismissing. A dismissal caused by the activity stopping then never runs the "user closed it" logic, while a user's close while the activity is in front still runs it. I could instead keep a flag for "launching viewer" and check it in the listener, but every route that covers the activity would need to set it, and the activity stopping is already the one signal that covers all of them. Clearing the listener does mean that if the activity later restarts and shows the dialog again, the listener has to be set again. I should check whether the dialog is rebuilt each time it is shown. The onStop comment also needs a line on why the listener is cleared first.

The test in ScreenshotTest builds ProxyActivity with the show_video_preview action, a real image file as data, and preview_type 1024. It taps play_bt and checks that the next started activity is ImageActivity. Then it pauses and stops the proxy, lets the main looper idle, and checks two things: the preview is no longer showing, and isTaskMovedToBack is false. Together these pin both the dismissal and the fix.